This fragment's code is hard to read because of misspelled and misleading names. The category field is spelled "categroy". The gender check is stored in a flag called isMystic, even though it is true exactly when the user is a BOY. The factory method's category argument is just called "value", and the callback response is "obj". Readers have to stop and work out what each one means. I want names that say what they hold, while keeping behaviour identical. That means the same bundle keys, the same adapter choice and the same presenter calls.

Right now the fragment keeps its interest category in a package-private Long field named categroy, which starts at 0L. initData fills it from the arguments with getLong("interestCategory"). initView compares it to 3333 to pick between AdapterInteRecommend and AdapterInteRecommendNew. loadData passes it to either loadNearbySkilled or loadNearbyInterest on the presenter. Which call loadData makes depends on a boolean, isMystic, computed as GenderEnum.BOY == RuntimeData.getInstance().getGender(). That boolean is also written to the debug log.

Nothing here is broken at runtime. The trouble is readability. "categroy" is a typo that anyone searching for "category" will miss. "isMystic" says nothing about what it tests. The comment right above it already explains that BOY users get the skilled query, so the name and the comment disagree in spirit. newInstance takes a Long named "value" that is really the category. The onSuccess callback in randomOrder names its BaseResponse "obj". Each of these makes a reader decode the code instead of reading it.

I plan a straight rename and nothing more. The field becomes category and the flag becomes isBoy. The newInstance parameter becomes category, which is fine because it is a static method, so shadowing the instance field of the same name changes nothing. The callback parameter becomes response. I also update the two comments that mention the field by name so they keep matching the code. I could rework the gender branch into something more general, or pull the 3333 magic number into a named constant, since the code seems to invite both. But either one mixes a behavioural or structural change into what should be a reviewable, zero-risk cleanup, so I leave them for later.

The strings must not change. The bundle keys "viewTag" and "interestCategory" have to stay as they are, because they are written in newInstance and read back in initData and initView. Renaming a Java identifier must not touch a key string. The log message prefix "loadData: " stays the same too. Only the value label in my head changes, not what is logged. The comparison category == 3333 still unboxes the Long exactly as before. The timing note in the comment still holds: before initData runs the field is 0L, which selects AdapterInteRecommendNew.

The field has no access modifier, so it is visible to anything in the same package. I still need to check whether any other class reads or writes categroy directly. If one does, it must be renamed in the same step or the build breaks. Subclasses or same-package presenters are the likely places to look. The parameter and local renames are confined to this file, so they carry no such risk. The presenter method signatures are untouched, because they only receive the value by position.

No new behaviour needs testing, but a test should confirm nothing moved. A fragment built via newInstance with category 3333 should end up using AdapterInteRecommend. Any other value should end up using AdapterInteRecommendNew. The category should reach the presenter unchanged. A BOY gender should route to loadNearbySkilled with the JSON-encoded id list, and any other gender should route to loadNearbyInterest. A clean compile of the whole module is the main check that no outside reference to the old field name remains.